Fragments and their helper listeners cast the inherited `binding` field to their concrete view-binding type, such as `RecyclerWithSearchBinding`, every time they touch a view, even though the base class is already parameterised with that type. The casts are noisy, hide the real view access and invite mismatched types. Access should go through the typed `binding` directly, with no change in behaviour.

In `MyUnStartMeetingFragment`, which extends `AppBaseFragment<RecyclerWithSearch…>`, `setupList` and `initViews` wrap every use of `binding` in `((RecyclerWithSearchBinding) binding)` to reach `recyclerView`, `refreshLayout` and `searchEditText`. The same pattern runs through `MeetingScheduleFragment`, `MeetingMemberFragment`, `GroupMeetingVideosFragment` and small listener classes like `DeviceMenuClickListener`, which go through `owner.owner.binding`. Since the generic parameter already fixes the binding type, the casts are probably redundant. I still need to confirm that the base classes declare `binding` with their type parameter (something like `protected T binding`), because otherwise dropping the cast will not compile. Making `binding` typed in the base class is the fix, not keeping casts at each use site.

This is a pure mechanical cleanup. Each access stays the same: `setHasFixedSize(true)`, the `LinearLayoutManager`, the adapter, `refreshLayout.k(true)` with `RefreshListener2`, hiding `searchEditText`, and `initViewHelper(refreshLayout)` before `showContent()` and `setupList()`. I'm not touching ordering or the unclear `k`/`a` calls. The other fragments and the nested listeners that reach `binding` through an owner chain need the same treatment, and each chain has to resolve to a correctly parameterised type. No new test is really needed. A clean compile plus a quick check that each screen still inflates and lists items is enough.